The dispatcher case that forwards back-press handling to XBaseFragment doesn't compile. It imports an unclear `androidx.activity.t_2` and casts to the raw XBaseFragment type. The back-press dispatch in app.cache2 needs to build and route the callback correctly again.

In DispatchFunction's invoke, case 10 casts target to XBaseFragment and p1 to t_2, then calls XBaseFragment.handleBackPressed. The name t_2 is imported from androidx.activity, but its meaning is unclear and it doesn't line up with a real androidx.activity type. The back-press callback type in that package is OnBackPressedCallback, so the cast and the import both need to point to it. XBaseFragment also appears to be generic, so a bare cast to it is probably rejected. A star projection, XBaseFragment<*>, keeps the cast unchecked-free without my having to guess a type argument.

I could add a typealias named t_2, but that would keep an opaque name around for no benefit. Swapping the import and the cast is the minimal fix. I still need to check that handleBackPressed's signature accepts XBaseFragment<*> and OnBackPressedCallback. A test should dispatch id 10 with a fragment and a callback and confirm it reaches handleBackPressed without a ClassCastException.